The registration screen's info dialog is its own hand-built copy of the shared alert dialog: a title, a message and an OK button. Its OK runs the listener first and only then closes the dialog. The shared alert dialog does it the other way round, so a dialog that the listener opens is not the one that gets closed. The alert dialog's optional close button also does not reliably sit at the end of the row. The info dialog should be an ordinary alert dialog with the same layout and click order. Its existing factory signature must keep working for current callers.

Today `AlertDialogFragment` keeps its `DialogOptions` in the arguments and builds its content from them: an optional close button, a title, a message, and a row of buttons. A button click goes through a private `onButtonClick`, which dismisses the dialog first and then tells the listener. `InfoDialogFragment` in the registration package copies the same idea. It stores the title and message as separate string arguments, keeps a `Runnable`, and lays out its own views. Its OK button runs the listener before `dismissDialog()`. That is the ordering the alert dialog avoids on purpose, so the two dialogs behave differently for no reason.

While reading `createContent` I also see that the close button is added with the three-argument `LinearLayout.LayoutParams` constructor, passing `Gravity.END`. That constructor's third parameter is a float weight, not a gravity. The int is converted to a weight, and the button is never aligned to the end. I'll build the params with width and height only and set `gravity = Gravity.END` on them explicitly.

To merge the two dialogs I'll make `InfoDialogFragment` extend `AlertDialogFragment`. Its `newInstance(String, String, Runnable)` will build `DialogOptions.create().setTitle(title).setMessage(message)`, which has no buttons, so the default OK button applies. It will adapt the `Runnable` to an `OnButtonClickListener` that ignores the button id. A null runnable must become a null listener rather than a lambda that calls null. The base class already guards against a null listener. The subclass can't just call `AlertDialogFragment.newInstance`, because that returns the base type. So I'll pull the argument and listener setup into a protected generic static helper that takes the fragment instance and returns it typed. Both factories can then share it. Since `InfoDialogFragment` now renders through the base `createContent`, its own views and string arguments go away. Title and message survive recreation in the serialized options. As before, the listener is not kept and the owner must set it again.

The rest is tidy-up alongside related dialog and view classes. The two-use `ARG_OPTIONS` constant is inlined as the "arg_options" key. `onButtonClick` is folded into the click lambda, keeping dismiss-then-notify and noting that order in the class comment. The one-line accessor and comments are shortened. The factory signature stays the same, so callers of `InfoDialogFragment.newInstance` should compile unchanged. I still want to check any caller that relies on the info dialog's exact type or layout. The info dialog also picks up two visible differences from the alert dialog: the message/exception handling and the end-aligned button row.

A test should pin down four things. First, clicking OK in either dialog dismisses it before the listener runs, so a dialog opened from the listener stays visible. Second, an info dialog with a null runnable shows its title, message and a single OK button, and closes on OK without failing. Third, after recreation the info dialog still shows its title and message. Fourth, when `isCloseButtonVisible()` is set, the close button's layout params have `Gravity.END` as gravity and zero weight.